The code that schedules the alarm intent reads the "PushId" system property twice: once to check for null and again to get the value. This is redundant, and a static analyzer may flag a possible null unboxing on the second call. The property should be read once and reused, with unchanged behaviour.

Right now the test setup in Start builds an AlarmReceive intent. It copies Title, Message and NotificationKey from system properties. Then it calls Integer.getInteger("PushId") once for the null check and again inside the cast to int. Two lookups mean the unboxed value isn't provably the one that was checked. In theory the property could change between the calls and the second call could return null, which would throw on unboxing. Tools typically warn about this pattern.

I'll store the result in a local Integer, test that for null, and unbox it when passing it to putExtra. I'll keep the explicit int cast so the int overload of putExtra is chosen, not the Serializable one. That keeps the extra's type the same for whatever reads it. When PushId is absent or unparseable, getInteger returns null and no extra is set, same as before. Nothing else in the file needs to change. Existing tests should still pass; one worth keeping confirms the extra arrives as an int when the property is set and is missing otherwise.